In the station list adapter, the view holder keeps the drag handle in a field called `badgeView`, though it is the reorder handle looked up by `R.id.dragHandle`. The misleading name makes the drag logic hard to follow. The field should be named for what it holds, with no change in behavior.

In `StationViewHolder`, the `ImageView` field `badgeView` is assigned from `itemView.findViewById(R.id.dragHandle)`. Later its touch listener starts a drag at once on `ACTION_DOWN`, and the comment there already talks about "the handle." Anyone reading the binding code has to check the lookup to learn that the "badge" is really the drag handle. The fix is to rename the field to `dragHandle`, matching the view id, and update the assignment and the `setOnTouchListener` call.

The other adapter gets the same kind of cleanup: the misnamed `user` local in `bindItem` becomes `station`. Nothing else in the touch handling changes, so behavior should be identical. Before renaming, I still need to search the project for other uses of `badgeView` in this class, since any reference missed in the holder would break the build. Pure renames need no new test. An existing drag-reorder check, if there is one, should still pass.